In the order-list screen, the local variable that holds the bill-details reply is named `List`, the same as its type. Reading `List<MultipleObjectHeader> List` is confusing. It should be renamed to a normal lower-case name without changing behaviour, as part of a wider naming tidy-up across the app.

When the GET_BILL_DETAILS reply arrives, the handler hides the progress bar. If CheckResponse passes, it takes getMultipleObjectHeaderList() into a local called `List`. If that list is non-null and non-empty, it appends each entry to mOrderList and calls notifyDataSetChanged on ordersAdapter. Java accepts a variable that shares the name `List` with the type, but it reads badly and makes `List.size()` look like a static call. I rename it to `list` and keep the null/empty guard, the loop and the notify call exactly as they are. A null or empty reply still leaves the screen unchanged.

I don't want to fold in any other cleanup here, such as an addAll or the odd space in `mOrderList .add`, so the edit stays purely cosmetic. The variable is local, so no other code depends on its name. A test would only need to confirm that a non-empty reply still appends every entry in order and refreshes the adapter.